The SDK's HTTP and payment-notification paths mistake a broken or unusable reply for a good one. If a response body stops partway through, for example a chunked reply whose connection drops, the string callback seems to get the fragment as a success rather than a failure. Likewise, when the pay-notify endpoint answers with something that is not JSON, the notification appears to be treated as delivered and is not tried again. Both should count as failures, so callers see the error and payment notifications are retried.

Two failure modes look like they are being swallowed. The first is in `Http.get` with a `HttpCallback.StringCallback`. When the server sends a 200 header and a chunked body that ends before the announced chunk length, reading the body probably throws an `IOException`. Today the caller seems to get `onSuccess` with whatever arrived, or nothing at all. The second is the pay-notify flow started by `tCallBack.onPayExtParamCallback(ext, url)`. When the URL returns a non-JSON page, the current handling probably treats any 200 as done and never schedules another attempt.

For the HTTP layer I want any exception raised while reading the body to go to `onFailure`, the same as a connection error. A status code alone is not enough to call `onSuccess`; the whole body has to be read first. Handling it centrally means every caller benefits, instead of each one checking whether the string looks complete. For pay notify, the reply is only a success if it parses as JSON. A parse failure should go down the existing retry path, not a new one, so delay and limit behave the same as for network errors. I still need to check how that retry is scheduled, on the main looper or elsewhere, so the test can advance time correctly.

The tests need to pin down both points. For the truncated body, a local `ServerSocket` on the loopback address writes a chunked header announcing `10` (hex, so sixteen) bytes and then sends fewer, and the callback list must hold exactly `failure`, never `success` with a fragment. For pay notify, I point the URL at `/agreement.html`, which serves HTML. After settling and idling the main looper for ten seconds, the served count for that path must be two higher than before, which shows the request was made again.